The emoji picker in the label name dialog offers nine options, but the option0 view in the grid layout does nothing: tapping it stores no emoji. All ten emoji should be selectable and remembered as the marker when tapped. This also applies when the picker reopens with a saved selection.

Today EmojiPicker wires listeners only for option1 through option9 plus the clear and hidden buttons. Its applySelectedTexts walks a hard-coded array of nine view ids that starts one past option0. So option0 never toggles and is never restored from a saved selection. The fix is to treat it like the others. I give it an onOption0Clicked handler that calls toggleOption, register that in onBind, and add its id at the front of the id array. findViewById results are used unchecked there, so that id must exist in this layout, which I still need to confirm. The class doc and the array comment change from nine to ten.

The session screen test currently taps option1. I switch it to option0 so it exercises the newly wired view and checks that the tapped emoji becomes the stored marker. While the dialog is open, I also assert that its clearButton, the name field's unused button, is GONE.